Logging in to GoodFon still posts the credentials to the plain-HTTP login endpoint. The login should go over HTTPS. The client created for each login attempt should also release its connections when the attempt ends, so repeated logins do not leave connections open.

Right now LoginGoodFon builds a new DefaultHttpClient for each attempt and turns off redirect handling. It posts login and pas to the enter.php address over http and collects the cookies from the client's CookieStore. The finally block closes only the entity. The client's connection manager is never shut down, so each call probably leaves its pooled connection behind. I am switching the URL to https and shutting down the connection manager in the same finally block. That way it runs on success and on any exception.

I am not sharing a single client, because each login relies on its own fresh cookie store. Shutting down after the entity is closed keeps that order. The cookies are read from the store earlier in the method, so the shutdown should not lose them. LoginBadfon gets the same edits, and the parsers get the same connection-manager shutdown. A test should check that the POST goes to the https URL and that cookies still come back when the response redirects.